The notification actions receiver reaches its controller through a private helper named as if it returned a playback controller. It actually returns the notification controller, a ForegroundNotification. The helper should be named for what it returns so readers are not misled, with dispatch behaviour unchanged.

The receiver compares the intent action against five action strings: play, pause, stop, timer cancel and notification deleted. For each one it calls a matching method, such as onPlayClicked or onDismissed, on whatever the private helper playbackController() returns. That helper returns ModuleManager.getInstance().getNotificationController(), typed as ForegroundNotification. So the name says "playback" while the object is the notification controller. Anyone reading the dispatch would reasonably look for a separate playback component that this code never touches.

I considered adding a second, correctly named helper and keeping the old one alongside it. That would only leave the misleading name in place, so I am renaming the helper to notificationController and updating all five call sites. Nothing else changes: the comparisons, the action strings and the methods called stay exactly the same. The helper is private, so no outside caller depends on its name. Related naming elsewhere in the project probably still needs a look. A test should confirm that each of the five actions still reaches its matching method on the controller that ModuleManager returns.